The date-range type selector and the home tab listener depend on a local tab abstraction, `tabs.Tab` and `TabSelectedListener`. That abstraction exposes a raw `position` field and uses cryptically named `TabLayout` calls such as `a(...)` and `h(...)`. I want these views to use the Material `TabLayout` API directly, so tab handling is readable and stays consistent across the date-range picker and the home screen.

Right now `DateRangeTypeSelectorView` implements `tabs.TabSelectedListener`. In `onTabSelected` it reads `tab.position` and maps positions 0 to 4 onto All, Week, Month, Year and Days. During setup it registers itself by calling `tabLayout.a(this)`, and it's unclear what that name means. The view already inflates a Material `TabLayout` by id `tbDateRange`. The cleaner path is to implement `TabLayout.OnTabSelectedListener`, read `tab.getPosition()`, and register with `addOnTabSelectedListener`. I prefer that to keeping the wrapper types, which only add indirection. The null check on `tab` and the one-shot `suppressTabEvents` guard stay as they are. The guard is still set to true before inflation, so the first selection event, probably the one fired on registration, is still skipped.

The same swap applies elsewhere. `HomeTabListener` reads `getPosition()` for the home-tab and reselect logic. `DateRangePicker` imports the Material `Tab` and uses `getTabAt` instead of `h`. A test should confirm that selecting each tab still delivers the right range type, that the first event after setup is ignored, and that reselecting tab 0 still behaves as before. I should also check whether anything else still uses the old `tabs` types.